In the user Q&A list, reopening the view keeps the page counter and the adapter from the previous view, so loading can resume at the wrong page. A later page that fails to load gets skipped for good. Each request also starts a fresh request queue. The list should restart cleanly on every view, retry a failed page on the next scroll, and reuse one queue.

When the view is created, the code sets `questions` to a new list and calls `onLoading()` and `onRequest()`. It leaves `page_number` and `recyclerAdapter` as they were from the last time. A returning user can therefore get a request for a later page, and that page's results go into an adapter that is bound to a list that no longer exists. I plan to reset `page_number` to 1 and `recyclerAdapter` to null together with the list. `onRequest()` also calls `Volley.newRequestQueue` on every call, which piles up queues. I will create the queue only when `queue` is null. That keeps one queue that cancellation can still reach.

In `onError()`, I will step `page_number` back, but only if `recyclerAdapter` is non-null. A non-null adapter means a later page failed. A null adapter means the first page failed, and then the page is still 1 and must not drop to 0. I probably need to check that the scroll handler increments before requesting, so the decrement matches it. The video fragment also stops its queue in `onDetach`, so I should look at whether this fragment needs the same. A test should check that a failed page 2 is requested again as page 2, that a failed first load retries page 1, and that re-entering the view starts at page 1.